SpreadsheetDocument decides whether its data goes into mini sectors or full sectors through a compatibility rule. That rule is not the compound file's mini stream cut-off, so a document's storage can disagree with how its directory entry and the rest of the file treat it. I want the choice to follow the mini stream cut-off exactly. The document should also work with the reworked directory entry type, and its preview text should still come out correctly.

Right now the constructor asks CompatibilityRules.isLegacyFormat about the size. If that says yes, the chain becomes a MiniSectorSource and the full SectorSource stays empty. The compound file code lays small streams out in the root's mini stream when they are under 4096 bytes. DocumentInfo now has a static isSmall test and a usesMiniSectors check built on the same cut-off. I'll call DocumentInfo.isSmall(this.size) directly instead of keeping a separate rule, so the document and its entry always agree. The boundary is strict: exactly 4096 bytes goes to full sectors. A test should pin 4095 versus 4096, and also check that a zero-size document ends up with mini sectors.

DocumentInfo now extends DirEntry and no longer has getDocumentSize or setRecordLimit. The preview trimming therefore has to use getSize. Trimming still cuts padded sector bytes back to the stored size. setRecordLimit forwards its value to setStartBlock, which is the closest setter on the entry. The name mismatch is unclear, though, and its callers still need a look. For the preview I'll drop the ByteArrayOutputStream and ByteCodec.encode path and call RecordStringUtils.dump(docBytes, ""). The imports that only served that path probably go. A preview test should check that a 1000-byte document gives a dump of 1000 bytes, and that a missing chain still shows "<NO DATA>".